The level screen's six buttons slide in vertically, but their stop positions are stored in fields named level1ButtonEndX through level6ButtonEndX. They actually hold Y coordinates. Both the field comment and a comment in the setup code have to warn readers about this, which shows how misleading the names are. The fields should be named for what they hold, so that the setup code, the sliding code and the tests read correctly without a warning.

In Level, each button has an X and Y start position plus an end field named levelNButtonEndX. The field comment itself says each EndX holds the Y at which its button stops. In gameCanvas, every one of these fields is filled from cp.calcY and cp.getY, at 15, 26, 38, 51, 63 and 75 percent. domovement passes them to slide as the stop value. The tests compare them against the button's getY. So the values are vertical throughout, and only the name is wrong. I am renaming all six fields to levelNButtonEndY rather than keeping the names and adding more comments. Comments already apologise for the mismatch and still leave the name misleading wherever it is used. The behaviour stays identical, because only identifiers change.

The rename has to reach every user. That means the declarations, the six slide calls in domovement and the six assignments in gameCanvas. It also means the tests. The helpers in Phone, EngineTest and LevelScreenTest read these fields by string name through reflection, so the compiler will not catch a stale name there. They have to be updated by hand to level1ButtonEndY, level6ButtonEndY and the built "level" + level + "ButtonEndY". Once the names are accurate, the field comment and the gameCanvas comment can say simply where the buttons stop. The existing tests already pin the behaviour down. After enough frames, each button's getY must equal its EndY field, and level 6 must start above its end.